If the user presses back on the splash screen before its delay runs out, the splash thread still opens the menu a few seconds later, pulling the app back onto the screen. A splash that has been left, by back or by being recreated, should open nothing.

Today the splash starts a thread that sleeps while _active holds, up to _splashTime (5000 ms). Its finally block then always calls finish() and starts AhorcadoActivity using the captured activity reference. Nothing tells the thread that the activity is gone. So a splash destroyed early, whether by back or by a configuration-change recreation, still launches the menu. After a recreation that can mean two menus. I will add a volatile flag that onDestroy sets, and have the finally block skip both finish and startActivity when it is set. I also mark _active volatile, since the thread reads it.

Interrupting the thread would not be enough on its own. Whatever the catch does, the finally block still runs. Setting _active to false only ends the wait early, which opens the menu sooner.

A test should destroy the splash right after setup, wait past 5 s, and check that no activity was started. The existing test already covers the normal path.